The settings screen has a notification-bar search switch, but toggling it does nothing. The choice is not remembered, and the persistent search notification does not appear or disappear. Turning the switch on should show the search notification, turning it off should remove it, and the choice should survive reopening the screen.

MoreActivity's switch listener handles the other toggles in one switch on the view id. The vibration case saves its preference and also calls VibratorUtils.setEnabled so the change takes effect at once. There is no case for R.id.notification_search_switch, so taps on it are dropped. I'm adding a case in the same pattern. It stores isChecked under "NOTIFICATION_SEARCH_SWITCH" with PreferenceUtil.put, then calls ShortcutService.startShortcutService or stopShortcutService. Starting and stopping the service handles the notification's lifecycle, so I don't touch NotificationManager from the activity.

One edge case: the screen probably restores the stored value (default on) when it opens. If that restore goes through the listener, it starts the service as a side effect. That seems harmless, but a test has to clear the recorded started services before the taps. The test should check five things. Each tap writes the preference. Off stops ShortcutService and on starts it. Running the started service shows the notification. Destroying the service removes it. Reopening the screen should show the saved state.